The progress fields in the shared game state have names that say the wrong thing. The world index is called a "stage", the level index a "cell", the stars earned per level "stageLevels", best scores "bestGain", and the count of opened levels "filledCells". Anyone reading the save/load code or the level-clear logic has to translate each name back to its meaning, and the tests are hard to follow too. I want every reference to these fields to use names that match what they hold: worlds, levels, open flags, stars and best scores. Saved games must keep loading exactly as before.

The settings class serializes progress into a flat byte buffer and reads it back. Today it writes GameState.currentCell into OFFSET_STAGE and currentStage into OFFSET_PASSED_STAGE. filledCells goes little-endian into four bytes at OFFSET_REMAINING_BUBBLE_COUNT, unlockedStages fills the ten OFFSET_COLUMN_BUBBLE_COUNTS bytes, and the three 10×30 grids cellGrid, stageLevels and bestGain go to the styles, colors and scores regions. The reset path clears all of these, seeds world 0 with three open levels (so the open count ends at 3 and the first world is marked open), and zeroes coins, the current position and pendingUnlock. None of the names say what the data is. The comments in GameState already describe the fields correctly: the world (0-6), the level in it (0-29), per-level open flag, stars and best score, and the count of opened levels across worlds. The identifiers just don't agree with those comments.

The fix is a rename driven from GameState: currentStage becomes currentWorld, currentCell becomes currentLevel, cellGrid becomes levelOpen, stageLevels becomes levelStars, bestGain becomes bestScores, filledCells becomes openedLevels, and unlockedStages becomes unlockedWorlds. The same pass also renames the other confusing flags in GameState: returnToMain to optionsFromPause, practiceMode to rateShown, gainRate to coinsGained, and unlockedLevel to starsWon. This file only touches the first group, but every file that uses any of these names has to follow, or the build breaks.

I'm deliberately not changing the buffer layout or the OFFSET_* constants in this pass. Their names (bubble counts, styles, block colors) are just as misleading. But they describe positions in a persisted format. Mixing a format rename with the state rename makes it harder to check that nothing moved. The write and read code keeps the same offsets, widths, shifts and masks. The only difference is which Java field each byte goes to or comes from. So a save written before the rename loads into the same logical values after it. The reset comments that still mention remainingBubbleCount and columnBubbleCounts refer to the old layout names, and I'll leave them as they are for now.

I have to watch the pairings, because the old names invite swaps. OFFSET_STAGE holds the level index, not the world. OFFSET_PASSED_STAGE holds the world. The styles region holds levelOpen and the colors region holds levelStars. If I transposed either pair, the code would still compile, since everything is int or int arrays, and saves would load silently wrong. The sign behaviour stays as it is: single-byte fields are read without a mask, and only the four-byte values are masked before shifting.

Other files must change with this one. The result scene's level-clear logic now tests levelStars for the current world and level. When openedLevels + 1 is a multiple of 30, it opens the last level plus three levels of currentWorld + 1, adds 4, and flags pendingUnlock below 210. Its marker-slot comment about the three-element arrays now refers to starsWon. The rules test sets currentWorld and currentLevel and asserts on the new fields. The rest of the project probably references these fields in menus and level selection as well, and a full build will catch any I miss.

For tests, the existing rules test already pins the progression behaviour under the new names. Clearing world 0, level 2 opens level 3 and brings the count to 4. A worse replay keeps the higher best score but raises the stars. Starting from 29, clearing level 28 opens level 29 and the first three levels of world 1, and the count reaches 33. I'd also like a save/load round trip that sets distinct values in every field, serializes, resets, and loads back. That test should assert each field returns to its own value, which catches any crossed offset pairing.